The Robolectric gallery tests abort when the native graphics first resolve their classes on one of the launch's loader threads instead of the test thread. Today only the album-operations test warms the graphics up in its own setUp. Every test that launches the gallery through the shared test helper should be protected from this abort, not just that one.

The constructor of GalleryStart drops the media objects and then launches the gallery. The graphics warm-up lives in one test's setUp: it creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte buffer. Those calls make the native graphics look up their classes on the test thread first. Without them, the first lookup happens on a loader thread during launch, and that aborts. So any other test that builds a GalleryStart without copying the warm-up is exposed to the same abort. This matters more now that new tests, such as the show/hide page test, launch the gallery too.

I move the warm-up into the GalleryStart constructor, ahead of dropMediaObjects. That way it runs before anything can spawn a loader. I also remove it from AlbumOperationsTest along with its Bitmap and ByteBuffer imports, and GalleryStart gains a ByteBuffer import. Keeping it in each setUp would repeat the same fragile step in every test. Every existing and new test that constructs GalleryStart should launch without aborting.